The widget config classes build their default backgrounds through BackgroundColorChoose, but they call its factories by several different names. Depending on the file, a colour background comes from fromColor, fromValue or ofColor, and a drawable or mipmap background comes from fromResource or ofResource. This file's CreativityConfig uses fromColor and fromResource. The mix makes the configs harder to read and to keep in step with each other. Every config, including CreativityConfig's default and each widget-type branch of forWidgetType, should create its background through one consistent pair of factory names. Each widget type should keep exactly the same default background it has today.

CreativityConfig's constructor defaults backgroundColor to BackgroundColorChoose.fromColor applied to a decrypted colour string. forWidgetType then picks a resource per widget type: fan3, fan2 and record1 get their mipmaps, FlyingSpaceman and both AirConditioner sizes get android.R.color.transparent, FerrisWheel gets its mipmap, and everything else falls back to the fan1 image. All of those go through fromResource. Meanwhile PictureAlbumConfig uses fromValue, and MemorialDayConfig uses ofColor and ofResource. So one class has been reached through several differently named entry points for the same two operations. That naming drift is the problem; the behaviour itself is fine.

I'm settling on createWithColor for colour strings and createWithResId for resource ids, and applying them in every config file at once. The alternative would be to pick one of the existing names and keep it. But those names are split between from* and of*, and fromValue doesn't say what the value is. Resource names should be passed through untouched, including the transparent colour resource, which goes into the same id-based factory as the mipmaps. The decrypted colour argument also stays as it is; I have no reason to touch it.

Every other call site of the old names needs updating too, probably in further config classes and in BackgroundColorChoose itself. I need to check that createWithColor and createWithResId do exactly what the old factories did. I also need to check whether anything serialises or reflects on these names, since the class is @Keep. A useful test calls forWidgetType for each listed widget type plus an unknown one. It should confirm that the resulting backgroundColor carries the same resource id as before, and that a default-constructed CreativityConfig still holds a colour-based background with alpha 100.